When a safety approval's details open, the request that marks the approval as read is sent in the background. If that request fails, for example on a network error, nothing handles the error, so the app can crash. A failed mark-as-read should be silently ignored.

readApproval posts the form to ApprovalSecurity/read with user_id and id, binds to the lifecycle via RxLife.asOnMain(this), and subscribes with only a success consumer, which posts the sticky RefreshBus "刷新" event. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler. Unless a global handler is installed elsewhere, and that still needs a look, an HTTP or parse error probably crashes the app. This is only a side call that marks the item as read, so the user should never see a failure from it.

I'll add an empty error consumer to this subscribe call and update the comment to say failures are ignored. I'm not going to show a toast or retry. The screen's main content doesn't depend on this call, and the read flag will probably get set the next time the details open. On failure the refresh event just isn't posted, which is fine. A test should make the request fail and confirm that the activity stays alive and that no sticky event is posted.